In InAppUpdateHelper, the local variable that holds the result of `updateAvailability()` is named `installStatus`. That is misleading, because the same code also reads the real install status through `installStatus()` and compares it against `InstallStatus.DOWNLOADED`. A reader can easily mix up the two checks. The names should say what each value holds, and behavior must stay exactly as it is. Similar misleading local names elsewhere in the project are being cleaned up at the same time.

In `onAppUpdateInfo` and in the method that starts the update flow, the value of `updateAvailability()` goes into a local named `installStatus`. It is then compared against `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In the second branch, the code calls `appUpdateInfo.installStatus()` and checks it against `InstallStatus.DOWNLOADED`. So one name stands for two different Play Core concepts a few lines apart, and that reads like a bug waiting to happen. The fix is to rename the local to `updateAvailability` in both places, matching the getter it comes from. That fits the other renames going in alongside it, such as `millis` becoming `hours` and `issRetried` becoming `interstitialRetryDelay`.

I considered inlining the `updateAvailability()` calls instead of keeping a local. That would repeat the call in the combined condition, so a clearly named local is better. This is a pure rename. The `appUpdateManager` null checks, the `flowStarted` assignment, the activity finishing and destroyed guards, the FLEXIBLE type check, and the `completeUpdate()` path all stay untouched. The new name shadows no field and clashes with nothing in scope, so nothing else needs to change. No new test is needed beyond the existing behavior. If tests exist, they should still confirm three things: the listener registers only for the two availability values, the flexible flow starts on UPDATE_AVAILABLE, and `completeUpdate()` runs only when the status is DOWNLOADED.